The test for adding a new server by address from the main screen does not exercise the real flow. It hands the create screen's result back to the main screen with a blank intent instead of the one the main screen launched, and it then looks for the server list by an id that does not match how the main screen's list fragment is laid out. The test should deliver the result the way the app really receives it, then confirm that the saved server appears by name in the main screen's server list.

Right now openCreate takes the started IntentForResult, checks that its action is CREATE_SERVER and uses its intent to build VegaServerCreateActivity, but keeps it only as a local. When the test hands the create screen's result back, it calls receiveResult with a fresh new Intent(). Robolectric's receiveResult probably matches the given intent against the recorded start requests to find the request code, so a blank intent likely never reaches onActivityResult as the app would see it. I keep the started intent in a field, started, and pass that same intent to receiveResult.

The final check is also off. It calls main[0].findViewById(ViewResIds.list) and expects a ListView. The main screen's server list lives in the fragment with id frag_server_list. When a layout declares a fragment, the fragment's root view takes the tag's id, so the list is probably that root view itself and not a child with id list. StandInCase.tap already gets its list through the fragment manager. I move that lookup into a shared list(activity, frag) helper, which returns the fragment's view when it is itself an AdapterView and otherwise looks up the child with id list. I also add rowText for reading a row's text. tap and this test then use the same lookup.

The test still asserts that the result's type is "static" and that "0.uri" in the vega.servers preferences equals address(). It should now also confirm that row 0 of the frag_server_list list shows "media" in text_title. That ties the saved preference to what the user actually sees on the main screen.